On the free appointment screen, the "下一步" (next) button should stay disabled until the user has typed something into the phone number field. It should become available once text is entered and disabled again if the field is cleared. This stops the user from going on with an empty number and matches how the other phone-entry screens should behave.

FreeAppointmentActivity has a nextButton, but nothing currently ties its enabled state to what is typed in the phone field. I want a TextWatcher whose afterTextChanged sets nextButton enabled exactly when the Editable's length is greater than 0. Clearing the field then disables the button again. I'll write it as a static nested class that holds the activity reference, the same shape I'm using for the watchers in FindPasswordActivity, ResetPasswordActivity and ValidateMobileActivity. Keeping one pattern across these screens is simpler than an anonymous inner class in each one.

The check is only "non-empty". It does not confirm the text is a valid phone number, so format validation probably still belongs in the click handler. Two things still need a look. The watcher has to be registered on the phone EditText in setup. The button's initial state needs to start disabled, since afterTextChanged only fires on an edit. A test should confirm the button is disabled on an empty field, enabled after typing, and disabled again after clearing.